The login-from-web screen keeps the parsed user record in a field called `android_2`. The name says nothing about what it holds, and it looks like a leftover template name, so anyone reading the parsing code has to work out that it is the first user object from the server response. The same unclear name is used in the other login, user-profile and work-point screens. I want the field to have a name that plainly says it holds the user JSON, used the same way in all of these screens, with no change in behaviour.

In ActivityLoginWeb, the `android_2` field starts as null. It is set to `jsona.getJSONObject(0)` once the response string is parsed as an array. Then it is read key by key: id, name, lastname, email, picture, company, category, position, phone, the social links, web, elevator, logo and address. These values go into locals that are later written to the "DBUsuarios" SQLite database. The id read throws its value away, but it still fails with a JSONException if that key is missing. Nothing is wrong with how this works. The only problem is the name, which hides what the object is.

I'll rename the field to `userJson`, because it holds one user's record in JSON form. I could make it a local inside the try block instead, since it seems to be used only there. But I haven't confirmed that nothing else in the class reads it, so I'll keep it as a field with the same type and the same null start value. The field and every read of it change together, so the compile catches any reference I miss. The separate `JSONexecute` counter stays as it is.

For consistency I'll apply the same rename in ActivityLogin, ActivityUser and ActivityWorkPoint, which each declare their own `android_2` and parse the same kind of array. ActivityWorkPoint also has a local JSONArray named `android`, which I'll leave alone to keep this change narrow. None of these are shared fields, so each rename stays within its own class. There is no new behaviour to test. A test parsing a single-element array with all the keys should store the same values as before, and one with a missing key should still fail inside the catch path.